The login/register screen does not build. The activity and both form fragments refer to a submit listener under a name that is never declared as a type. I want a real listener contract that the host activity implements and both fragments use to pass account and password, so the screen compiles and submits again.

Right now the activity imports and implements LoginFragment$OnSubmitListener, and both fragments declare fields of that type and cast the host to it in onAttach. In source code the dollar sign is just part of an identifier. So this is a top-level type in the fragment package, not a member of LoginFragment, and it is probably not declared anywhere. That breaks compilation in all three classes. I'll declare OnSubmitListener as a public interface nested inside LoginFragment, with login(account, psw) and register(account, psw) taking the raw form text. Every place will refer to it with normal dot syntax. I could instead create a top-level type with the dollar name, but that keeps a confusing name. Nesting it keeps the contract next to the fragment whose doc comment describes it.

The activity imports the nested type and implements it. I still need to check that its existing login and register methods match these signatures. RegisterFragment uses the qualified LoginFragment.OnSubmitListener name. The casts in onAttach keep their behavior: a host that doesn't implement the listener still fails with ClassCastException. A test should confirm that the project compiles, that both fragments attach to LoginAndRegisActivity, and that submitting each form reaches login or register with the entered text.